Throughout the community screens, nullable ids, cursors and counters are turned into plain Ints by a shared helper whose class and method names (`g_2` and `y`) say nothing about what they do. Anyone reading the comment fragment, with its article ids, reply cursors and reply totals, has to open the helper to learn that it is only a number conversion. I want that helper to have a descriptive class and method name, used the same way at every call site, with no change in behaviour. That makes the paging and reply-loading logic readable.

In the comment fragment the helper appears wherever a value coming from the server or a map must become an Int. That covers the article id passed to `requestArticleDetails`, the ids in `CommentRequestBean` and `ReplyRequestBean`, and the `reply_total` check that decides whether the "more replies" end row is added. It also covers the keys written into `replyLastIds` and the value taken from the last inline reply's id, the `lastId` cursor taken from `bean.lastID`, and the three arguments of `LoadReplyRequestBean`. Every one of these is written as `g_2.y(...)`. The name is unclear, and it hides the fact that this is the single point where nulls and loosely typed fields become numbers. The cursor logic depends on that conversion, because the code treats `lastId == 0` as marking the first page.

I plan to rename the class to `ValueFormatUtils` and the method to `toInt`, keeping the same package and the same signature. I considered replacing each call with Kotlin's own `?.toInt() ?: 0` or a small extension function. I am not taking that route because I would then be relying on what `y` does for every input type it currently receives. It probably maps null to 0, but the arguments vary: ids, `lastID`, map lookups such as `replyLastIds[item.id]`, and counts such as `browseTotal` and `likeTotal`. I have not checked its behaviour for all of these. A pure rename keeps behaviour identical, and the review stays trivial.

The package stays `io.reactivex.internal.observers`, which is an odd home for a number helper. Moving it would touch every import in the project a second time and mix two concerns, so I leave that for a separate step and change only the class and method names now.

No behavioural edge case is added or removed by this change, but the sensitive spots are worth keeping in mind while editing. `replyLastIds[item.id]` can be missing for a comment, and the helper's handling of that null is what produces the cursor sent to `loadReplies`. In `onReplyListLoaded` the map key is the converted `comment_id` of the first reply in the page. In `SearchThemeFragment` and `CommunityFragment` the browse, like and comment counts are converted and then changed locally: incremented, or for likes decremented on an explicit false. All of these must keep exactly the same converted values after the rename.

The change cannot stop at this fragment. The helper's own declaration has to be renamed. The import and every call site also have to change in `SearchThemeFragment`, `CommunityComplexFragment` (the `FollowRequestBean` uid) and `CommunityFragment` (the bundle `article_id`, `CommunityLikeBean` and the `noShowIds` filter), and probably in further files that use it. Any call site I miss will fail to compile, which makes the sweep easy to verify. I still need to search for any reflective or string-based reference to the old name, which the compiler would not catch.

For testing, a compile of the whole project confirms the rename is complete. A small unit test on `toInt` should pin its current results for null and for the value types that the call sites actually pass, so that a later cleanup cannot change them. Finally, a manual pass through comment paging and "load more replies" should show the same cursors and reply totals as before.